The recall notification icons are tied to hardcoded numeric drawable IDs. These numbers break whenever resources are added, removed or reordered, so notifications can show the wrong image or crash on a missing resource. Each recall icon should always point at its intended drawable, whatever happens to the resource set.

Right now each nested icon class (NewsIcon, BloodPressureIcon, HeartRateIcon, BloodSugarIcon, BmiIcon, ArticleIcon) passes a literal integer such as 2131231413 to RecallIcon. The comment above them admits the numbers only work if they match the resources built with this code. Generated resource IDs are not stable. Any change to the drawable set can shift them, and then an icon silently resolves to some other drawable or to nothing. The fix is to reference the generated constants, R.drawable.ic_recall_news, ic_recall_blood_pressure and so on, which the build keeps in sync and checks at compile time. That means importing the app's R class.

The drawables with those names probably need to exist. If they don't yet, they have to be added, or the build fails. The comment that warns about matching numbers is stale after this and should be reworded or dropped. A test should assert that each RecallIcon's id equals the matching R.drawable constant and resolves to a real drawable.